On the starline triple patti screen, a player whose wallet exactly covers the bet total is told the balance is insufficient. When a bid request fails or returns an error, the loading dialog can stay on screen and later taps on the bet button do nothing. A retry can also send numbers from the earlier attempt again. The check for whether a time was chosen compares text by reference, so it is unreliable. Bets equal to the balance should be accepted, failed requests should leave the screen usable, and each submit should send only the current entries.

Today `place_bet_triple` decides whether a time is chosen with `time!="Select Time"`. That compares references, so it depends on where the string came from rather than what it says. Then it rejects the bet when `tot >= wall`. A wallet of 100.0 with a total of 100.0 is refused even though the money is there. I will use `"Select Time".equals(time)`, which also copes with a null `time`, and change the condition to `tot > wall`. The comment above it should then describe the equal-balance case as accepted. The sibling starline and triple patti screens get the same comparison change, so the rule stays consistent.

The stuck state comes from the `call` guard. Before sending a bid the code sets it to "yes" and shows the dialog. On the paths I am fixing, nothing sets it back. The error-status branch of the bid response only hides the dialog, the request's `onFailure` just prints the stack trace, and the `JSONException` catch around building the request does the same. Any of these leaves `call` at "yes" and can leave the dialog up, so the button stops responding. On each of those paths I will set `call` back to "no" and hide the dialog. In the anonymous callbacks I have to write `ActivityStarLineGameTriplePatti.this.call`, because the `call` parameter of `onFailure` hides the field. The `onFailure` of an earlier request further up also only prints the stack trace, so it gets the same `hideDialog` call so its dialog does not hang.

Resending old entries happens because `list_dataG` is a field and `initSetterTriple` only appends to it. Clearing it from outside on every error path would scatter the logic. Clearing it at the start of `initSetterTriple` is simpler: each submit rebuilds exactly what is on screen now. The comment there should say so.

The `onFailure` callbacks now call `hideDialog` even when no dialog may be showing. I should check that this is harmless. A test should confirm that wallet 100 with total 100 is accepted and total 110 is refused. It should also cover a failed bid or a bad reply: after it, a second tap goes through and sends only the current entries, and the dialog is gone.